The event handler in the device list fragment switches on bare integers such as 4103, 8195 and 66048. The places that post those events (rename, delete, change P2P password, thumbnail written) use the same bare numbers. Nobody can tell what a branch handles without looking the number up, and a typo would route an event to the wrong branch or to none. The 8450 branch also reads a login-type value it never uses. I want this handler and its posters to read by event meaning, with no change in behaviour.

Today `Event(EventMsg msg)` switches on `msg._msg_type` using integer literals. Some log calls in it already name the events, for example the `Log.d(TAG,"LT_SINGLE_NVR_CHN_CHANGE")` call inside the 8194 branch. In the same file, the long-press menu and the thumbnail writer post events with `EventMsg.NewMsg(4103, pos)`, `NewMsg(4104, pos)`, `NewMsg(4119, pos)` and `NewMsg(4120, s)`. Each of those first builds an `Object msg` local and then posts it. The 8450 branch assigns `GlobalData.last_login_type` to a local and breaks without using it.

The problem is readability and drift. Senders and receivers agree only on a number. `EventMsg` already exposes named constants for these types, including `ACTION_CHANGE_DEV_NAME`, `ACTION_DELETE_DEVICE`, `ACTION_MODIFY_P2P_PWD`, `DEVICE_THUMB_CHANGED`, the `LT_*` group, `SHARE_DEV_CHANGE`, `NET_GET_DEV_LIST_RESULT`, `AUTO_UPDATE_DEVICE_LIST`, `LOAD_DEV_FINISH` and `PIN_TO_TOP_REFRESH`. Using those names on both sides ties the sender to the receiver through one definition.

I could leave the numbers and add a comment on each case, but comments don't stop a mismatched literal. I could also define private constants in the fragment, but that makes a second source of truth next to `EventMsg`, and other posters elsewhere would still use whatever they use. Referencing the `EventMsg` fields directly is the smallest change that removes the magic numbers. While touching the posting sites, I'll fold the `Object msg` local into the `post` call, since it exists only to be passed on. I'll drop the dead `last_login_type` read and keep the empty 8450 case as `LT_ALARM_COMMING` with a bare `break`. That keeps its current "swallow this event" behaviour rather than letting it fall to whatever default exists. I'll keep the constant's spelling as it is, because that is the name callers must use.

The main risk is a wrong mapping. For every label I need to confirm that the `EventMsg` constant's value equals the literal it replaces. If, say, `LT_SINGLE_ALARM_MONITOR_CHANGE` is not 8243, that branch silently stops firing. The log text in that branch says "LT_UPDATE_DEVICE_LIST_ITEM", which doesn't match the constant name, so I'll check that one with particular care. The constants must also be `static final int` compile-time values, or they can't be used as case labels. The compiler will also reject duplicate values, which protects me if two names turn out to share a number. One case, the one that calls `IntentP2pIPCRealplayActivity(iotId)`, has its label outside the part I'm editing. It probably deserves the same treatment, but I'll check what it uses before deciding.

Nothing else should have to change. The branch bodies stay the same, including the worker threads, the `inFront` guard on `SHARE_DEV_CHANGE` and the observer registration on `NET_GET_DEV_LIST_RESULT`. It is still worth a quick search for other classes that post these numbers as literals. They will keep working, because the values are unchanged, but they would be the next candidates for the same cleanup.

For testing, the property to pin down is that dispatch is unchanged. A unit check can assert that each `EventMsg` constant used here equals its old numeric value. That check guards the mapping directly. Beyond that, a smoke run should confirm four flows: the rename and delete menu items still open their dialogs, the P2P password entry still logs "unsupport!", and writing a thumbnail still triggers a list redraw through `DEVICE_THUMB_CHANGED`.